The map page's response listener and its sibling listeners use all-lowercase parameter and local names like swmappage, jsonobject and jsonexception. They are hard to read and don't match Java camelCase conventions. Rename them across these classes for readability, with no change in behaviour.

Right now SWMapResponseListener takes a SWMapPage called swmappage. In onResponse it casts the object to a JSONObject called jsonobject and sets page.hasMore from getBoolean("next"). If that throws, it prints a JSONException called jsonexception. Either way it posts a ListLoadAction wrapping the JSON to page.handler. The logic is fine. The flat lowercase names are the only problem. I'll use swMapPage for the constructor argument, json for the parsed object and e for the exception, because short conventional names read best in a small method.

The same pattern shows up in MapListResponseListener, NetCheckThread, NewsItemClickListener, SWMapBackClickListener, MapScrollListener (whose abslistview becomes view), ApplyMapListResult and the Res* listeners. I'll rename those consistently in the same pass. Other classes probably need a look for the same style.

None of these are fields or public API, so nothing outside the classes changes. The existing comments about missing or non-boolean "next" still hold. A test only needs to confirm that hasMore and the posted message behave as before.